In KnowledgePointAdapter2, the code that fills in and highlights the name row uses a vague local name, tv2, for the TextView. This makes the method harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

At the end of the bind logic, a string is built from the item name followed by "   &&" and each tag. It is set on the TextView found by R.id.tv_name. Then highlightKeywords is called with the name's length as the start offset, so only the tag part is highlighted. The TextView local is called tv2, which says nothing about which view it is. Calling it nameTv matches the R.id.tv_name lookup and makes the setText and highlightKeywords calls read clearly. The rename is limited to this local and its two uses, and behaviour stays the same.

The int holding the name length is called color, which is also misleading, since it is an offset. The comment next to it already explains its meaning. I'll leave it alone for now so this step stays a pure TextView rename. No other code needs to change, and there is no behaviour for a test to pin down beyond what existing checks cover.